Two problems in LoginUserDao. Clearing employees with an empty Department runs a statement but leaves those rows in the table. Selecting a login user leaves other accounts flagged as selected when they share the user id or the etypeid with the chosen one. Afterwards only the chosen user/etype pair should be selected.

The method near the top loops over data and then executes "SELECT * FROM employee WHERE Department=''" through dbCommon.execSql, returning the result. A SELECT removes nothing, so employee rows with an empty Department stay in the table, which is probably not what the caller wants. Making the statement a DELETE with the same WHERE clause gives the intended cleanup and keeps the boolean return from execSql. The empty loop over data is odd, but I leave it alone.

In updateSelectedUser the reset query clears isSelected only where userid differs AND etypeid differs. Any row that matches the chosen user on just one column keeps its old flag. The correct reset is the negation of "userid = ? AND etypeid = ?", which is "userid != ? OR etypeid != ?". The second query still sets isSelected=1 on the exact pair. NULL values in either column could still slip past the != comparisons, and that needs a look. A test should seed rows that share only the userid or only the etypeid and check that exactly one row ends up selected.